The ad callbacks on our screens each implement their own ad callback interface from several different packages, with method names like onAdShown/onAdClosed or onAdReady/onAdLoaded. Each callback reacts through its own loader call: dismiss, release or load. We want every screen, the merge screen included, to work against one shared load callback with a single success/failure contract. Then the native ad placeholder is handled the same way everywhere, and screens stop drifting apart.

Right now MergeActivityCallback implements the AdLoadCallback from adlisteners. In onAdShown it dismisses the activity's nativeAdLoader. In onAdClosed it returns early when isAdShowing is set; otherwise it dismisses the loader and calls updateAdCondition. The other screen callbacks are being moved onto callback.AdLoadCallback, which has onLoadSuccess and onLoadFailed, and they call hide() on the nativead.NativeAdLoader. This class has to follow, or it won't compile against the shared interface. I map onAdShown's body to onLoadFailed and onAdClosed's guarded body to onLoadSuccess. That matches the sibling callbacks: failure just hides the placeholder, and success hides it and re-checks the ad condition unless an ad is showing.

I keep the isAdShowing guard exactly as it is and only reword its comment to talk about a load. The null check on nativeAdLoader has to stay in both paths. It's still worth checking that NativeAdLoader in nativead really exposes hide() and that every remaining implementer of the old adlisteners interface is moved too. Tests should pin three things: failure hides the loader and never calls updateAdCondition; success while isAdShowing leaves both untouched; and success otherwise hides the loader, then updates the ad condition, even when the loader is null.